On the home screen's main category grid, category icons sometimes come up with the wrong tint or background after the list scrolls or refreshes. It looks as if styling from another row, likely the 'more' row, is carried over. Every category row should always show its own icon with the default look, however its view was reused.

In onBindViewHolder, the icon URL is read from getServiceCategoryIcon. The adapter then branches on homeCateListSize. With 20, rows 0 to 18 show categories and row 19 shows 'more'. With 15, all rows are categories. One branch, probably the 'more' one, sets a color filter or a background on ivCategory. The other branch never undoes it. RecyclerView reuses holders, so a holder that once showed 'more' can later bind a normal category and keep that styling. I still need to check exactly what each branch sets.

The simplest fix is to reset the view at the start of every bind, before any branch. I'll call clearColorFilter and put back the original background. The original comes from the layout, so I save what ivCategory.getBackground returns in the ViewHolder constructor, right after ButterKnife.bind. Saving the real drawable means I don't hard-code a resource that could drift from the XML. Hard-coding null would drop the layout's background. Adding an explicit undo in every branch would also work, but it is fragile if someone adds a new branch later. A test should bind the 'more' position, then rebind the same holder to a category position, and check that the icon has no color filter and has its original background.